The `Functions` interface, which the game uses to query ad rewards, exposes a misspelled method, `isRewared()`. The misspelling leaks into the Android launcher, its comment and every test that checks rewards. Callers should be able to use the correctly spelled `isRewarded()` so the API reads cleanly.

Today `Functions` declares `boolean isRewared()`, and `AndroidLauncher` implements it as a synchronized method. It reads the `isRewarded` field, which `onRewarded` sets on the UI thread, clears it and returns the old value, so each reward is reported once. The only problem is the name. I want to rename the interface method to `isRewarded()` rather than add a correctly spelled alias. An alias would leave two entry points and the wrong spelling would linger. The new method name matches the existing field, which is fine in Java because fields and methods live in separate namespaces.

The rename has to be made together in the interface, the launcher override and the comment in `onRewarded`. The callers in `AndroidLauncherTest` and `StackBallTest` also need updating, and any other implementers of `Functions` (for example a desktop or test stub) still need checking so compilation doesn't break. The tests should keep pinning the read-once behaviour. After the UI task runs, the first call returns true and the next call returns false. An interstitial shown on a not-yet-loaded ad grants a reward.